The home screen's balance card shows the month's net from the server, but the user has no way to reload it after new entries are recorded elsewhere. They have to leave and come back to see them. The card should offer a pull-to-refresh that fetches the current figures from the server. An app-level job test should cover it.

Today the home test signs in, waits for "Comptable Démo", checks that the balance reads 380 and that the change against last month shows 280.00. Then it moves on to the quick actions. Nothing in the balance card lets the user reload it, so an entry added on the server after the home has loaded stays invisible until the screen is rebuilt. I want the card to offer a pull to refresh, exposed with the accessible label "Actualiser" so both the user and the test can trigger it. A tap on that action can drive it in tests, which is simpler than simulating a swipe gesture. The refresh should reload the same data the home already loads, not compute anything locally.

In the test I record a new income of 100 on the server through the existing `entry` helper (id 3, dated today). I click "Actualiser" and await a balance of 480. That pins down that the refresh really goes back to the server. I place this before the quick income flow so the later balance checks probably need their expected figures raised by 100; I still need to check those. I also extend the header comment to mention the refresh.